The record callbacks in RecordListener, and the error task RecordErrorTask, don't talk to the activity directly. They go through a set of static pass-through helpers on JdmmMediaMakerActivity: getRecordExecutor, handleRecordStarted, setRecordState, resetRecord, updateRecordTime and handleRecordStopped. Error reporting also goes through its own reportError wrapper. This indirection makes the recording flow hard to follow and keeps the activity's real API hidden. The listener should call the activity's own executor, state, reset, timing and tracking members, and behaviour should stay the same.

Right now every callback in RecordListener except the error one goes through a static helper on JdmmMediaMakerActivity that just forwards to the instance. onRecordStarted posts to getRecordExecutor(activity). On success it calls handleRecordStarted(outputPath). On failure it calls setRecordState(activity, -1) and resetRecord(activity). The stop and pts callbacks push duration/1000 or pts/1000 through updateRecordTime, and stop then calls handleRecordStopped. The error path calls activity.reportError. None of these wrappers add logic I need. They only make the listener harder to read and hide what it touches. Note that handleRecordStarted doesn't even take the activity, which is odd for something acting on instance state.

I plan to call the activity directly. That means activity.executor for the background work, finishSection(outputPath) on success, and setRecordState(-1) with resetRecord(true) on failure. The time updates become a plain assignment to activity.timeCount, keeping the same /1000 scaling. Stop calls onSectionRecorded(), and the error report goes through trackClick with the same "error_report_recrod" key and err_msg payload. The "recrod" misspelling is a tracking key, so I leave it alone. I also keep the threading as it is: start results still run on the executor, and error cleanup still runs on the UI thread via RecordErrorTask.

Several things need confirming. The members this relies on (executor, timeCount, finishSection, onSectionRecorded, trackClick, and resetRecord taking a boolean) must be reachable from this package. I need to check that true is the right argument to match the old resetRecord behaviour. RecordErrorTask has to change the same way, and the static helpers can then probably go. timeCount is written from the camera callback thread, so its visibility to readers on other threads is worth a look. A test should pin down that a failed start sets state -1 and resets, a stop stores duration/1000, and an error reports and then resets on the UI thread.